Loading the next page in the communication screen crashes with a NullPointerException when no page has loaded successfully yet. The total row count is still null then, and the page-count step unboxes it. The paging request should instead treat this case as zero pages and not crash.

GetPageData increments CurrentPage and then works out numPage from numTotal, rounding up to whole pages with Constants.ROWS. The field comment says numTotal stays null until a first page arrives. The expression numTotal % Constants.ROWS unboxes that Integer, so a pagination trigger that fires before any successful page throws. This can happen after a failed first load or from an early scroll callback. I plan to read the field once into a local int, using 0 when it is null, and run both the modulo and the division on that local. I am choosing this over initialising numTotal to 0, because the comment relies on null to mean "nothing arrived yet", and other code may check for that.

With a total of 0, the remainder is 0 and numPage is 0. The CurrentPage <= numPage check then fails, and no request is made. CurrentPage is still incremented in that case, the same as for any past-the-end call, and that behaviour stays as it is. The field comment needs to be updated to describe the new handling. A test should call GetPageData while numTotal is null and expect no exception and no fetch. It should also confirm the existing rounding: 25 rows with ROWS 10 gives 3 pages, and 30 rows gives 3.